Several screens that pass a composable content lambda into PullToRefreshBox (and one that passes one into DecoratedTextField) probably do not compile. The value's declared type is not accepted where the callee expects a function type. These screens need to build again with no change in behaviour.

Each of these call sites builds a content lambda, usually typed as androidx.compose.runtime.internal.ComposableLambda from h.c. It then hands that value straight to PullToRefreshKt.PullToRefreshBox, in the slot that probably expects a kotlin.jvm.functions.Function2. In this file the value is contentWrapper. Its declared type still needs a look, but it is probably not Function2 either. The Java compiler probably rejects the argument because the declared type is not seen as a Function2, even though the runtime object likely implements it. The same pattern shows up in DecoratedTextField, which probably expects a Function3.

The smallest fix is an explicit cast at each call site. Changing the variable declarations to Function2 would need a cast at the h.c assignment anyway. Changing the callee's signature is not something these callers should do. A cast keeps the changed and default masks (196608 with 20, 28 or 24, and the shifted changed bits) exactly as they are. The risk is a ClassCastException at runtime if some value does not really implement the expected function interface. Tests should confirm that the module compiles. They should also render each refresh screen and check that its content appears and a pull calls the callback passed in the second position.